The response mappers in app.missions, such as ProfileResponseMapperV2, are typed against opaque names like k3.p_2, k3.u_2, i3.p0_2 and z3.b_2. That makes the code hard to read and maintain. They should use the real Apollo GraphQL API types so that their intent is clear.

ProfileResponseMapperV2 implements k3.p_2 and its map method takes a k3.u_2. It pulls i3.p0_2 entries out of MeData.FIELDS and casts the reader to z3.b_2 before calling readString and readObject. Judging by those calls, these cryptic names probably correspond to Apollo's ResponseFieldMapper, ResponseReader and ResponseField. I want to check that mapping once against the Apollo API. The sibling mappers (ProfileResponseMapper, MissionFragmentMapper, ProfileFieldMapper, and the addcoins and portfolio mappers) need the same treatment, so the whole set moves together.

I am keeping the logic exactly as it is: the same field indices, the same EdgeNodeReader callback, the same MeData construction. Only the type names change. The cast to the reader type becomes a cast of ResponseReader to itself, which is redundant but harmless. I am leaving it in to keep this a pure type rename. In this package I am using fully qualified names rather than imports to match the other app.missions mappers. MeData.FIELDS probably also needs to be declared as ResponseField[]; I need to check that. A test should feed a reader with a typename and a joined-missions object and confirm that MeData comes back unchanged.